The country configuration loader still goes through the project's in-house layers for remote config, background tasks, JSON parsing and charsets. The rest of the codebase now calls the standard libraries directly: Firebase Remote Config, the Play Services task API, Gson and the JDK charsets. This loader needs to do the same. Its behaviour must not change. Remote config gets a 12-hour minimum fetch interval, bundled defaults are still registered, saved countries still win over the bundled asset file, and a malformed countries file still yields no response. One consistent stack keeps the code readable and maintainable.

Right now the constructor gets its config instance by asking `AppContainer` for a `RemoteConfigComponent` and pulling the "firebase" entry from it. It builds a `RemoteConfigSettings` object and hands it to a `UiCallbackHandler` constructed with the code 23 and `this`. What that handler does to the settings is unclear from its name. Probably it applies `cacheExpirationSeconds`, since nothing else in the constructor uses that field. The result is then wrapped in `RemoteSettings` and a `ConfigSetupTask` and dispatched on `remoteConfig.executor` through `TaskHelpers.call`. Country loading prefers `preferences.getSavedCountries()`. Otherwise it reads the bundled asset with `CharsetConstants.UTF_8` and parses the text with `JsonParser`.

The need is consistency. The neighbouring code already moves to plain Gson, Room, OkHttp and Dagger's `Provider`. This class is one of the last places still bound to the wrapper packages (`remoteconfig`, `configtasks`, `executors`, `json`, `text.search`). As long as it uses them, those packages cannot be retired.

I'll get the instance with `FirebaseRemoteConfig.getInstance()` and keep the null check. I'll build the settings explicitly with `FirebaseRemoteConfigSettings.Builder` and `setMinimumFetchIntervalInSeconds(cacheExpirationSeconds)`, then apply them with `setConfigSettingsAsync`. That states the 43200-second interval in the open instead of hiding it behind a numbered callback. It also leaves the async behaviour the same: the constructor still does not wait. I could keep routing through a custom executor, but the library method already runs on the config's own executor, so the extra task class adds nothing.

The resource context for reading the defaults XML becomes `this.context`, where it used to be `remoteConfig.context`. Both should be the application's context, but if a caller ever passes an activity the resources lookup is the same either way. The defaults write keeps calling `defaultConfigsCache.put(defaultsContainer)`. I'm dropping the `onSuccessTask(DirectExecutor.INSTANCE, new CursorBlobMapper(25))` continuation. What that mapper did after the put is unclear. Its result was never used by the constructor, so probably nothing depends on it, but I want to confirm that before relying on it. Whether `defaultConfigsCache` is reachable on `FirebaseRemoteConfig` from this package, and whether `ConfigContainer` can come from the Firebase internal package, also still needs a look. If they are not reachable, the defaults should go through `setDefaultsAsync` instead. The failure branch keeps assigning the final field after `Tasks.forResult(null)`.

On the parsing side, Gson's `fromJson` takes the JSON first and the class second, the reverse of the old call, so the argument order has to flip. `StandardCharsets.UTF_8` replaces the constant. The preferences accessor is renamed to `getCountries()`, so `AuthPreferences` has to expose that name. Any other callers of `getSavedCountries` need updating too. `CountriesResponse` must still deserialize with Gson's default field naming. If the old parser applied a naming policy, the model may need annotations, and I should check that.

Tests should pin down several things. Constructing the loader applies a minimum fetch interval of 43200 seconds. Saved countries are returned without the asset being opened. When nothing is saved, the asset at "countries/<key>.json" is parsed into a `CountriesResponse`. A malformed asset leaves the response null instead of throwing. A defaults resource that fails to parse still leaves `remoteConfig` assigned.